SearchGameActivity wires up its Page1Adapter through short, unclear names: the f.e.a.a.a.a type and single-letter methods v, K, P and H. Nobody can tell what these calls do without digging. The screen should use the adapter library's readable API and match the other list screens. Behaviour stays the same: item clicks open the detail page, results refresh the list, and an empty result shows the empty layout.

Today onItemClick takes an f.e.a.a.a.a and passes adapter.v(position) to DetailActivity.start3. updateList calls adapter.K(dataList), and setup calls adapter.P with the click lambda and adapter.H with R.layout.empty_view. From how they are used, these mean get item, replace list, set item click listener and set empty view by layout id. I will type the callback parameter as BaseQuickAdapter and call getItem, setList, setOnItemClickListener and setEmptyView instead. I am not wrapping the odd names in local helpers, because the readable methods already exist on the base adapter and helpers would only hide them again. The same swap is needed in SearchActivity, MoreActivity, GameWayActivity, ArticleFragment and CollectFragment so all list screens stay consistent.

I need to check two things. The lambda passed to setOnItemClickListener must infer a BaseQuickAdapter first argument, so onItemClick's signature has to match. setEmptyView must accept a layout id in the library version in use. A test should check three things: tapping a row opens detail with the item at that position, a new dataList replaces the shown rows, and an empty search result shows empty_view.